The same rule appears in several places: only the upload's temporary file that XDBRootController writes to the temporary folder may be read. XMLSchemaObject has it twice and XDBResourceController has it once, each as an inline copy of the same comparison and error message. The rule should live in one shared place so that every reader enforces it identically and future changes happen once. Behaviour should stay the same.

Today each reader builds a File for the temporary directory from System.getProperty("java.io.tmpdir") and takes its canonical form. It compares that with the canonical parent of the file it is about to open. On a mismatch it throws an IOException with the text "Not an uploaded file: " followed by the path. In XMLSchemaObject this happens once before reading getResFilePath() into a CLOB and once before reading strFileName line by line. XDBResourceController does the same before reading uploadedFile. Three copies can drift apart, so I want one static helper in XDBUtil. XDBUtil is already the shared utility class in the xdb package. The helper takes a File, since two call sites already hold one, and declares IOException so the callers' existing try blocks handle it unchanged.

XMLSchemaObject needs an import of XDBUtil, and XDBUtil needs imports for File and IOException. One subtle difference: the helper builds its message from file.getPath(), not from the caller's original string. For new File(strFileName) and new File(getResFilePath()) that should normally be the same text, though File may normalise separators. The check itself stays exactly the same: a canonical-path equality on the parent directory. A test should show that a file directly in java.io.tmpdir passes, and that a file in a subdirectory or elsewhere is rejected with that message. It should also cover a path using ".." that resolves into the temp folder, which canonicalisation accepts.